The generated JSON adapter for CyneRioCardItemWrapperData, like its sibling adapters in other data packages, is written against a handful of unclearly named types and helpers (vb.JsonAdapter, vb.Moshi, pc.NoAnnotations.EMPTY, and a datepicker text helper for toString) instead of the Moshi library the project depends on. That makes the adapter hard to read and maintain, and ties parsing to code that has nothing to do with JSON. It should compile and behave against the standard Moshi API, with the same keys, field handling and toString text, so parsing and writing card item data stays unchanged.

Today the adapter extends a JsonAdapter imported from a package called vb and takes a Moshi from the same place. It refers to vb.JsonReader.Options, vb.Types.newParameterizedType and vb.JsonWriter by full name. It passes pc.NoAnnotations.EMPTY as the annotation set on every moshi.adapter call. Its toString goes through com.google.android.material.datepicker.AdapterTextHelper.describe(56, ...). What these vb and pc names really are is unclear. A date-picker helper has no business building a JSON adapter's description. The logic in fromJson and toJson is ordinary generated Moshi code, so the thing to fix is what the file depends on, not how it behaves.

My plan is to import JsonAdapter, Moshi, JsonReader, JsonWriter and Types from com.squareup.moshi and use the short names throughout. That covers the options field, the five delegate adapters, and the fromJson and toJson signatures. For the annotation argument, Moshi's adapter(Type, Set<out Annotation>, String) overload accepts any empty set, so Kotlin's emptySet() works and needs no separate constant. I could have kept a shared "no annotations" holder, since the current code points that way. But that would mean keeping or recreating a helper just to say "empty", and emptySet() is clearer.

For toString I'll use buildString(56) with the same literal appended. The 56 only sets initial capacity, so the returned text stays "GeneratedJsonAdapter(CyneRioCardItemWrapperData)", exactly the string passed today. Anything logging or asserting on adapter names sees no difference. A plain string literal would also do. Keeping the 56 mirrors the existing call and keeps these files consistent with each other.

Some details must not move. The names in JsonReader.Options.of stay in the same order, because fromJson's when branches are keyed on their indices. Double and Int still use javaObjectType, so a JSON null becomes a Kotlin null instead of failing on a primitive. The two list adapters still build their parameterized type with the element class, Info and CyneRioSheetSingleItemData, so elements aren't read as raw maps. toJson still throws the same NullPointerException message for a null wrapper. The field names passed as the third argument ("questionMarkTitle", "amount", "info", "count", "data") are only used in error messages. I'll leave them as they are.

This can't be done for one file alone. Every adapter constructed from the same Moshi instance has to agree on the JsonAdapter base type. So the other generated adapters get the same treatment: TrackingHistoryResponseData, EQueueDetailsData and BribeNorDetailsData, plus the rest in the data packages. Some of them also use an error helper and reflective default constructors. Those will move to com.squareup.moshi.internal.Util, which I should check against the Moshi version in the build. I also need to confirm that Info and CyneRioSheetSingleItemData have adapters Moshi can resolve. Wherever the Moshi instance is built and these adapters are registered needs a look too, so the factory hands over the real Moshi type.

A test should build a real Moshi and round-trip a CyneRioCardItemWrapperData with every field set. It should also parse an object where some fields are missing or explicitly null and check those come back as null. It should feed an unknown key and check it is skipped. Each of the ten option names should land in its matching field, which catches any index mix-up. Finally, the test should assert that toString returns the same adapter name as before and that toJson with a null value throws the existing message.